In the offline downloads list, rows are recycled. When a row is reused, its favorite, playlist, sync-offline, radio and share buttons can still hold click handlers left from the item it showed before. Tapping one can then act on the wrong media. Only each row's play-after action should respond for these items.

In getView of OfflineManageDownloadAdapter, the branch that builds mediaList from the current mediaDTO gives viewHolder.playAfter a fresh PlayAfterMediaButtonListener. It leaves the other action buttons on the holder untouched. With view recycling, a convertView that was earlier bound along another path may keep listeners on favorite, playList, syncOffline, radio or share that still point at the old item. Tapping those buttons would then act on stale media. The fix is to clear those listeners with setOnClickListener(null) in this branch, next to the playAfter binding.

I could instead attach real listeners for each button. That would need knowing the right behaviour for offline items, though, and the intent here is that they stay inactive. Clearing them is the smaller, safer step. Whether those buttons should also be hidden probably needs a look elsewhere. A test should recycle a row that had those listeners set, rebind it through this branch, and check that tapping those buttons triggers nothing while playAfter still works.